The AssetFactory interface types the second parameter of its factory methods as Job. That parameter is the model data the asset is built from, so the signatures tell implementers and callers the wrong thing. Create methods that take this parameter should say so in their signature. That covers sprite, mesh, skeleton, animation, particles, effect, border, icon, cursor, panel, button, slider, checkbox, dialog and tooltip. Implementations should then receive the right object without casts. Parameter names and order should stay the same, and so should the methods that take only a CacheLoader or an index.

At present every AssetFactory method that takes more than a target and an index declares its second parameter as Job. That holds for createSprite, createMesh, createSkeleton, createAnimation, createParticles, createEffect, createBorder, createIcon, createCursor, createPanel, createButton, createSlider, createCheckbox, createDialog and createTooltip. The interface comment already says every method returns a Config3-like value, so the return type tells you little about the asset kind. The parameter types are the only real documentation, and Job is the wrong one. The value passed here is model data, so the declared type should be ModelData.

The smallest fix is to change the type and leave everything else alone. The parameter name stays job, and the order and the trailing index, flag and check parameters stay as they are. This keeps positional call sites readable and keeps the change mechanical. I could also rename the parameter to match its type, but that would widen the change to every implementation's parameter names for no behavioural gain. I'll leave it for later. Adding overloads that take both types would leave the wrong signature in place and make resolution ambiguous at call sites that pass null, so I won't do that.

The methods that take only a CacheLoader, or a CacheLoader plus an index, are untouched. That includes createTexture, createFont, createSound, createLabel and createGrid. This is an interface, so every implementing class has to change its overrides at the same time, or it stops compiling or stops overriding. Callers that currently build or pass a Job into these methods need a look to make sure they actually hold a ModelData there. Any place that casts the parameter inside an implementation can probably drop the cast. Related edits in the project, such as the WidgetLayout.layout parameter becoming a CacheLoader array and the client.targetMode rename, travel with this but don't affect the interface.

For testing, compilation is the main guard. A test could implement AssetFactory with a stub, pass a ModelData through createMesh and createTooltip, and assert the same instance reaches the implementation. It should also cover a method that takes both a flag and a check, such as createAnimation, to pin the unchanged argument order.